Several screens (the timetable, the risk list and the attendance dashboard) each repeat the same full-size, 16-padded lazy column setup. Only the gap between items differs: 12 on the timetable, 16 elsewhere. Factor the setup into one place so the screens stay consistent and are easier to maintain, without changing how any screen looks.

Today TimetableContent builds its list inline. It takes the fillMaxSize FillElement from androidx.compose.foundation.layout.c_2.c and pads it by 16 on all four sides with q.k0_2. It spaces items 12 apart with q.g_2(12), then calls l4.b_2.h with flag 24966. RiskScreen and DashboardComposablesKt repeat the same call with spacing 16. Three copies of one call means one padding tweak has to be made three times, and the copies can drift apart.

I'm adding a small helper to CommonViews that takes the content, the spacing and the composer. It keeps the fixed 16 padding, the fill modifier and the 24966 flag. Each screen's call shrinks to one line, and the FillElement import goes away. I keep spacing as a parameter rather than fixing it at 16, because the timetable needs 12. Other screens may still build the same column inline and need a look. A UI check should confirm the timetable keeps its 12 gap and the other screens keep 16, with unchanged padding.